On the video page the player view has no swipe control for sound. Users expect that dragging upward along the right edge of the player raises the media volume, as in other players, without opening system controls. Taps must still show and hide the media controller as they do now, and each new swipe should start from whatever the volume currently is.

In the video page test, tapping the player toggles mMediaController, and nothing else on the player reacts to a touch. TvLive already keeps an mGestureDetector and an mVolume field. Probably the gesture listener behind it already has the right-side scroll logic for volume but never receives raw touch events. I plan to override onTouchEvent in TvLive so that it passes each event to mGestureDetector. On ACTION_UP it resets mVolume to -1, so that the next swipe reads the current stream volume again and does not reuse a stale starting value. It still returns super.onTouchEvent, so performClick and the controller toggle keep working.

The test must pin down both behaviours. First, tapping still shows and hides the controller. Second, a drag at 90% of the player's width from y 300 up to y 100 raises STREAM_MUSIC above a starting level of 5. I still need to check how the listener measures "right side" and how it scales distance to volume steps, so that a 200-pixel drag moves the volume at least one step under Robolectric.